In the batch action test, the waveform dialog is supposed to have its lower bound raised to 20 % and its upper bound lowered to 80 %. The loops that click the percent buttons stop when "20" or "80" shows up anywhere in the dialog's text. Other text in the dialog can already contain those digits, so a loop may stop early and the test ends up checking the wrong bounds. Each loop should stop only when its own label reads exactly the wanted percentage.

Today the two click loops check StartApp.dialogText() with contains("20") and contains("80"). That is a substring search over all the text in the dialog. If the upper label already reads "20 %", or any other text in the dialog happens to contain "20", the loop for the lower bound can stop at once. The same can happen to the upper loop. When that happens, the test goes on with bounds it never set, and it does not say so. I want each loop tied to its own control.

So I look up the two labels in the dialog, ResourceIds11.lowerPercentLabel and upperPercentLabel, as TextViews. Each loop compares its label's text for exact equality with main.getString(R.string.percentValue, 20) or the same with 80. Using the app's own format string means the test does not guess at the layout of the "%" text or at locale spacing. I still need to confirm that both label ids exist and that percentValue takes a single int argument. The 100-click cap stays, so a wrong format ends the loop instead of hanging the test. The assertEquals and assertNotNull imports are no longer used, so I drop them, and I add the TextView import.